AgreementSingleActivity still handles translated inflation and its screen name the old way. It wraps its context and hooks view creation through an opaque `P3.a_2` helper, and it builds its screen name through a factory call. The other activities are moving to the SDK's `Translations` entry point and to the constant ScreenName values. This screen should match them so the whole codebase uses one clear translation hook.

Right now `attachBaseContext` wraps the incoming context through `P3.a_2::v`, and `onCreateView` calls `P3.a_2.h(name, context, attrs)` before delegating to super. Both take nullable parameters (`Context?`, `String?`, `AttributeSet?`). The screen name comes from `ScreenName.agreementSingle()`. The `P3.a_2` name says nothing about its job, which is wrapping the context and setting up each view for translation. The sibling activities are moving to `sydalio.sdk.Translations.createContextWrapper` and `Translations.initView`, so I do the same here.

I keep the `newBase.let(...)` shape and only swap the function reference to `Translations::createContextWrapper`. I also make the override parameters non-null, as the others do. This probably matches the platform signatures the SDK calls expect. For the screen name I use the constant `ScreenName.AGREEMENT_SINGLE`. I need to confirm that constant exists wherever ScreenName is defined. I also need to check that no remaining callers still depend on `P3.a_2` before it can go. A test should confirm that the activity's context is the Translations wrapper and that `screenName` equals `AGREEMENT_SINGLE`.